Location exposes its radius label only through a getRadiusText() function, but callers want to read it as a plain radiusText property, like other derived model values. It should become a read-only property that gives exactly the same labels as today.

Today getRadiusText() picks the label from radius. A null radius gives "모든지역". A value below 1000 gives the number followed by "m". Anything else gives whole kilometres by integer division, so 1500 reads "1km". Nothing about that logic is wrong. The only problem is how it is reached.

I want a val radiusText with a custom getter, not a stored field. A computed getter reads radius on every access. Because it sits in the class body rather than the primary constructor, it stays out of the data class's equals, copy and the Parcelable writing. It also matches the getter-style property the Seller model is moving to for its decrypted phone.

Kotlin call sites can no longer use getRadiusText() once this lands. The toolbar in MainHomeFragment and the seller location screen both show this text, so I still need to look at each one and make them use a single access form. Java callers would still see getRadiusText().

Tests should check the label for null, 999, 1000 and 1500.